In the interest circle member list, loading the next page of members while a search filter is typed shows members that do not match the filter. Paging can also keep fetching after every member is loaded, because the count check uses the filtered list. Newly loaded pages should respect the active filter.

Today `loadMumberList` decides whether to fetch another page by comparing `list.size()` with `mumberCount`. When a page arrives, it appends the users to both `allList` and `list`, then calls `adapter.notifyDataSetChanged()`. `list` seems to be the displayed, filtered subset and `allList` the full set, so two things go wrong. The appended page bypasses whatever is typed in `editText`. And while a filter is active, `list` is smaller than the real loaded count, so paging carries on even when the server has nothing more to give.

The fix is to compare `allList.size()` against `mumberCount`, and to stop writing into `list` directly. Instead I reassign `editText`'s current text to itself and move the cursor to the end. This probably fires the existing text watcher, which rebuilds `list` from `allList` and notifies the adapter. That keeps one filtering path and avoids copying the match logic here. I still need to confirm that watcher exists and handles an empty query by showing everything. A test should type a filter, load another page, and check that only matching members show. It should also check that fetching stops once `allList` reaches the member count.